The rule-settings object parsed from each comma-separated ad configuration string uses field names that say nothing about what the values mean. Anyone reading the activity gates in commercial, enclosure or colour has to cross-reference comments to learn which number is the daily show limit, the click limit, the wait time, the interstitial pacing values, or which string is the ad network and which is the placement. The fields should carry names that describe their role, and the code, comments and tests that read them should follow. Parsing and gating behaviour must stay exactly the same.

Right now `strong` takes a string, splits it on commas and, when there are more than seven fields and the first six are numeric, fills six longs and two strings. Those fields are `youngest`, `chess`, `ingredient`, `breeds`, `agastiagastya`, `fiberglass`, `intense` and `gerry`, and none of the names hints at its purpose. In commercial, every gate compares `tous.adhikara` against `youngest` and `tous.score` against `ingredient`. Some gates also pass `breeds`, `agastiagastya` and `fiberglass` to `tous.attend`. Then `intense` goes to `tous.damodar`, `gerry` to `tous.fielding` or `tous.academia`, and `chess` to `tous.fielding` or `tous.balaravi`. The comments in commercial repeat these names, so they explain nothing either.

The usage pins down the meanings well enough. `adhikara` is probably a per-day show count, so field 0 is the daily show limit. `score` is probably a click count, so field 2 is the daily click limit. Field 1 goes to the calls that schedule an interstitial, so it is a wait time. The three values handed to `attend` pace interstitials: a count before the first one, how often one appears after that, and a daily cap. The two strings are the network, which the parser lowercases, and the placement or unit id. So I am renaming to `dailyShowLimit`, `waitTime`, `dailyClickLimit`, `preInterCount`, `preInterEvery`, `interDailyCount`, `network` and `placement`. I am also giving the constructor's parameter and split array readable names.

I could leave the fields alone and write more comments, or add getters with good names that wrap the old fields. Comments already exist in these gates and still force the reader to map each name by hand. Getters would double the surface area and keep the meaningless names alive. The fields are package-private and read directly by a few activities in the same package, so a straight rename is mechanical and the compiler catches every site I miss. I am not changing field order, types or visibility.

There is no behavioural change to reason about, but some details must carry over untouched. Field 4 is still raised from 0 to 1. The network string is still lowercased. Spaces are still stripped before the numeric check, so " 1 2" still parses as 12. A short or malformed string still leaves everything at zero or empty. The gate conditions in commercial keep their strict less-than comparisons, their "hydrogen" and "contrast" checks, and their ordering, including the `tous.cheaper` branch that calls `tous.mahesh` first. Only the field names on the right-hand side change.

The same rename has to reach every reader. In commercial that means the activate31 gate and its `damodar`/`fielding` calls, and the several activate32 gates with their `academia` and `balaravi` calls. Enclosure's activate41 gate needs it, and so do colour's rule-set gates, including the inverted early-return check before `balaravi`. The comments in commercial that name the old fields need rewording, so the example about limits 3 and 5 and the note about `balaravi` using the wait time read correctly. The comments inside `strong` describing the "3,1,5,2,0,4,X,y" example should switch to the new names too.

RulesTest is the safety net. Its `assertRule` helper should check each field by position against the new names, in the same order as before. The existing cases should keep their exact expected values: the well-formed string with field 4 raised to 1, network "admob" and placement "Unit-X", the space-stripping case yielding 12, and the malformed inputs leaving everything zero or empty. If those pass unchanged apart from the names, the rename has not shifted any field.